Google sign-in in the login helper relies on calls with unclear single-letter names (such as `d_3`, `b()`, `g()`, `a()`) instead of the documented Google Sign-In and `GoogleApiClient` methods. This is fragile against the Play Services library we build with, and it is hard to tell which field is which. Google login should still request the user's email, build the user profile correctly, and disconnect the client when done.

Today the helper builds its `GoogleSignInOptions` from `GoogleSignInOptions.d_3` with a call to `b()`. It checks success with `result.c()` and gets the account with `result.a()`. It reads the photo, id, name and email through `g()`, `a()`, `d()` and `c()`, and closes the client with `client.g()`. None of these names says what it does. So I have to infer meaning from position: `UserInfo` takes the Google id, the photo URL, the display name and the email, so `a()` is probably `getId()`, `d()` is `getDisplayName()` and `c()` is `getEmail()`. The builder call is probably the default sign-in with `requestEmail()`, since we need the email. On `GoogleApiClient`, `g()` is probably `disconnect()`. I'll switch to the documented names: `DEFAULT_SIGN_IN`, `requestEmail()`, `isSuccess()`, `getSignInAccount()`, `getPhotoUrl()` and `disconnect()`. Wrapping or reflecting over the single-letter calls would only hide the problem.

Behaviour should stay the same. A null photo URL still becomes an empty string, a null account still gives a null `UserInfo`, and the last field stays empty. Other files likely use the same kind of calls and need the same cleanup. I'll check them, along with the Play Services dependency version. A test should check that an account with a photo maps to `UserInfo` with the fields in the right order. It should also cover a null photo and a failed sign-in result, which must not open the dialog.